The hourly empire-level job is supposed to clean up every ship_user table, one for each a/b suffix pair, on every run. Today only one table per a value is cleaned. The others keep stale rows, so every table should be cleaned on each run.

The job runs an outer loop over a and an inner loop over b. Inside the inner loop it writes a statement built from the a and b values, ending in "));". The problem is the order of what follows. The b increment (b.set(bVal+=stepVal1)), the loop's closing braces and the "end loop b" marker all come before the "delete from ship_user" statement. So the delete is emitted once per a, after the b loop has finished. It uses whatever b holds at that point, which is probably one step past the last intended suffix. As a result, most ship_user tables are never cleaned, and the one that is targeted may not be a real table.

I'll move the b increment and the closing of loop b so they come after the delete. The delete then runs once per a/b pair, right after that pair's earlier statement. I could add a second b loop just for the deletes, but that repeats the loop setup for no gain. The CFML template this job is built from probably needs the same reordering, or a rebuild would bring the bug back. A test should check that the delete is issued once for every a/b pair, with the correct suffix each time.